The write blocks handed to the database run helper (DaoWriteBlock, StatementBlock, QueryBlock) implement an opaque interface `sk0` with a method named `j`. That name says nothing about the contract, and Kotlin callers cannot invoke these blocks as ordinary functions or mix them with lambdas. They should be plain Kotlin functions from the connection value to a result, with the same write behaviour as today.

Right now each block class implements `sk0` and overrides `j(value: Any?): Any?`. The method casts the argument to `c42` and performs the write. DaoWriteBlock dispatches on `tag`, for example inserting a list of items for tag 23. StatementBlock runs "DELETE FROM occurrences" and QueryBlock runs "DELETE FROM tracked_items". The body is already shaped like a one-argument function, so the simplest clean step is to have each class implement Kotlin's `(Any?) -> Any?` and rename `j` to `invoke`. That keeps every class and its `tag` field, so constructors and call sites that build these objects don't change, and the blocks become callable with function syntax. I'm not turning them into lambdas, because named classes with constructor state keep the tagged dispatch readable and leave existing instantiation alone.

The part that needs care is the consumer. `AppDatabase.run` passes `block: Any` into `RoomHelpers.perform`, which probably casts to `sk0` and calls `j`. That cast has to become a function type and call `invoke`, or every write will fail at runtime with a ClassCastException. Anything else that implements or calls `sk0` needs the same check. A test should run each block through the database and confirm the effect: items and occurrences are inserted, the settings row is stored, and the two delete statements clear their tables.